When registering an RVC status listener, the manager reports success even if the HAL refuses the registration, for example by throwing a RemoteException while it restarts. Callers then believe they are subscribed when they will never hear status changes. A refused registration should be reported as an error, the same way a missing HAL is.

Each SvRvcManagerVL variant of setRvcStatusListener keeps the listener, sets the return value to RECULT_OK, and calls mRvcVL.setRvcStatusListener(mHalCallback) inside a try. The catch only logs "setRvcStatusListener error". Nothing changes the return value, so an exception from the HAL still comes back as RECULT_OK, which the existing comment admits. The fix is to set the result to RECULT_ERROR in each catch and to reword the comment so it describes that behaviour. I am not rethrowing or retrying, because callers already handle RECULT_ERROR for the missing-HAL case and a return code keeps the interface unchanged. The stored listener is probably still assigned before the HAL call. There are several variants, and each one needs the same edit.

The test should select the g6ph variant through ro.product.rvc.type. It should register an IRvc.Stub whose setRvcStatusListener throws RemoteException, then assert that SvRvcManager.getInstance().setRvcStatusListener returns RECULT_ERROR. I also want a check that other RVC types get the same treatment.